In the media recording screen, if I record a clip, play it back, let it run to the end, and then press cancel, the media player for that clip is never released. It keeps holding native playback resources after the screen no longer needs it, and the screen's state still treats playback as active. Cancelling should always let go of the playback player, whether the clip is still playing or has already finished. This matters because finished-then-cancelled is a normal path, and leaking players can exhaust media resources on the device. A regression test should cover this path.

In MediaActivity, the block that tears down playback first checks whether `player` is non-null. Inside that, it only does any work when `player.isPlaying()` is true. In that case it calls `stop()`, `reset()` and `release()`, then sets `player` to null and `isPlay` to false. Once a clip has played to its end, the player is no longer playing. So the whole branch is skipped. The player stays allocated, the field keeps pointing at it, and `isPlay` is never cleared. Cancel probably goes through this teardown, which is why cancelling after a completed playback leaks the player.

The fix is to keep only `stop()` behind the `isPlaying()` check. The reset, release, nulling and `isPlay = false` should run for any non-null player. I don't want to call `stop()` unconditionally, because `stop()` is only legal in some MediaPlayer states, and a player that was never prepared would throw or log an error. `reset()` is valid from any state, including playback-completed, and `release()` after it is fine. So running those two always is the robust choice. Releasing inside the completion callback would also free the player, but it would break replaying the same clip and would mean touching more places. Fixing the teardown path itself covers every caller.

Some edge cases. A paused player now also gets released, which is what cancel should do anyway. A null player is still skipped. I should still check whether anything after teardown assumes `player` survives a finished clip, but nulling it is consistent with the playing case today.

The test needs to drive the real flow under Robolectric. It mounts external storage and gives ShadowMediaPlayer a 2000 ms media info so playback can complete. It collects each created player shadow through a create listener. It fires `surfaceCreated` on the preview surface's callbacks so the camera preview can start. Then it clicks the record button three times: start, stop after a short real sleep, and probably a third click that starts playback. Next it idles the main looper for 3 seconds so the 2000 ms clip reaches its end, and clicks `R.id.cancel`. The assertion is that the most recently created player is in `ShadowMediaPlayer.State.END`, meaning it was released. Without the fix, that player would sit in a completed state instead.